The filter screen, opened from the Movies tab, has no test. A test cannot check that choosing a genre chip and a release-year chip lists only the matching titles. The reason is that the fragment keeps its chip adapters and its checked choices private, so a test cannot wait for the chips to load or read what the submit button will apply. The screen should expose its genre, country, quality, release and media-type choices, and its currently checked items, so this path can be covered end to end against the stub server.

FilterFragment holds its chip adapters as private lazy properties: a ChipListAdapter for genres and SingleChoiceChipAdapters for country, type, quality and release. The checked choices are gathered by the private collectSelectedItems, which feeds the submit handler. A test that opens the fragment from the Movies tab needs to wait until genreAdapter and releaseAdapter have items before it taps a chip, and it may need to read the checked set. As things stand, none of this can be reached from outside the fragment.

I will make genreAdapter, countryAdapter, qualityAdapter and releaseAdapter public. I will keep typeAdapter private and expose it read-only as mediaAdapter, because "media type" is the better name for callers. I will add getCheckedItems, which delegates to collectSelectedItems. That way a test sees exactly what the submit button would apply, and I avoid a second copy of the selection logic that could drift. I could have made collectSelectedItems itself public, but its comment warns that it must run before applyFilterItems in the submit handler. A thin public wrapper keeps that private helper as it is.

Other code has to change with this. The base class now declares the layout through getLayoutResId(), not a layoutResId property, so this fragment overrides that function. The EpisodeActionListener import now points at com.obritec.android.ui.filter.FilterMovieClick under an alias, so existing call sites keep their name. I should check that the alias matches every use in the fragment. The test itself should open Filter from the Movies tab and wait for the genre and release chips. It should then tap a genre of the seed's newest title, plus that title's release year, and assert that the listed titles are exactly the seed titles matching both.